Promotion pricing goes wrong when several promotions are checked for the same item. After the first promotion, later lookups of promotion goods seem to miss matches or return nothing. Separately, the stream used to decode a downsampled bitmap is left open. Both should be fixed so prices are correct and resources are released.

In the promotion loop, promotionGoodsQueryBuilder is used to look up the PromotionGoods row for the current promotion id and goods id, using where(and(...)).limit(1).unique(). The builder is probably created once, before the loop. greenDAO query builders keep adding conditions with each where call. So on the second promotion the query ANDs in the first promotion's Mid and Goodsid as well, and it matches nothing. I'll create a fresh builder from App.getInstance().getDaoSession().getPromotionGoodsDao() right after each unique() call. The next pass through the loop then starts clean and the rest of the code stays as it is. A test should check that an item matching the second promotion, not the first, still gets its promotion price.

In the bitmap sizing loop, once a fitting inSampleSize is found, decodeStream reads from in and the loop breaks, but the stream is never closed. I'll close in right after decoding, before the break. Whether other exit paths also leave in open still needs a look.